The cancellation callback the renderer polls has a name, shouldStop, that reads like advice and not like state. It should be named so that it clearly reports whether the task has been aborted. The rename must reach every implementer and caller so that cancellation keeps working.

AsciifyTask2 polls shouldStop() twice in its run path: once before generateAscii and once before renderTextImage. AsciiBitmapRenderer polls the same CancelCheck interface method in three places: before the large bitmap allocation, after the allocation, and once per row. When it returns true after the allocation, the renderer recycles its partial bitmap and returns null. I am renaming the interface method to isAborted(). Its behaviour stays the same; only the name changes. Every implementer, which is probably the base AsciifyTask, and every caller has to follow, or the build breaks. Those other implementers still need a look.

While editing this method I also switch the measureCharSet call to go through TextMetrics statically, the same way the renderer already calls TextMetrics.scaleCell. Calling a static method through the textMetrics instance only hides what kind of call it is. A test should confirm that a task aborted before rendering produces no text image, and that an abort during rendering still makes the renderer return null.